When connectivity returns, the recording upload starts immediately, often before the system has confirmed the network is actually usable, so uploads fail or wait out retries. Pending trip recordings should upload once the restored network is really available, and uploading should not stall indefinitely while waiting.

Right now the callback passed to networkMonitor.startMonitoring launches startUploadCallback the moment it reports connected. That signal probably comes from onAvailable, which arrives before the system has validated the network. So the first upload attempt lands on a network that isNetworkAvailable() would still reject, and we burn retries (RETRY_DELAY_MS is only a second) or give up on a batch that should have gone through.

Inside the launched coroutine I'll wait for networkMonitor.isNetworkAvailable() by polling every 500 ms, and bound the wait with withTimeoutOrNull using a new 30-second VALIDATION_WAIT_MS. After the wait, whether it succeeded or timed out, I still call startUploadCallback, so a network that never validates gets the same behaviour as before, not a silent stall. I'm not adding a separate capabilities callback to NetworkMonitor because polling the existing check is smaller and stays inside this coroutine. A test should cover a finished order whose segments upload in order once the network comes back, and only once.